Sift motes stop spawning, or spawn too few, after the player switches worlds or dimensions. The client keeps counting particles from the old world as still alive, even though they are gone. The mote count should start fresh in each new world so ambient motes come back properly.

Right now onClientTick only resets SiftMoteParticle.LIVE when mc.level or mc.player is null. On a direct world change the level reference swaps from one non-null ClientLevel to another. When that happens the host drops the old world's particles without calling remove() on them, so LIVE never goes down. The spawner then thinks it is at or near its cap and holds back in the new world. The fix is to remember the level from the previous tick and reset LIVE to zero whenever the reference differs. I compare references on purpose, because two different levels of the same dimension still have to reset. I can't rely on the null branch alone, because a swap may skip the null state entirely.

Null to level and level to null also count as changes. Both simply zero the counter, which fits with the existing null branch. The test should fill the counter in one world, switch to an overworld level, then to a fresh sift level, and check that new motes appear at a normal count. A test that builds a particle by hand must tick once first. Otherwise the first tick sees a "new" level and wipes the LIVE count that its mote just added.